The start run boots the app under Robolectric against the app's replacement server only, so the SDK inside the app still points at its default address. The start, like the SDK tests, should run with both the app's and the SDK's replacement servers, so what it prints reflects a fully local run.

Right now Start gets its server from a static final field initialised by TestSupport.startServer(), which starts only the AppServer and sets the melterio properties. SdkJobsTest starts its own SdkServer in @BeforeClass, sets cyveria.server.url, and rewrites the URL fields of SdkUtils by reflection, because SdkUtils reads the setting once when first loaded and an earlier class may already have loaded it. It also stops that server in @AfterClass. I want TestSupport to own the SDK server: start it once, keep it for the whole run, and have startServer() bring it up too. Then SdkJobsTest can ask TestSupport for it, and its own setup and stop code goes away.

Since startServer() now also does reflection and starts a second server, I would rather not leave it in Start's static field initialiser. A failure there probably shows up as an error during class initialisation instead of a clear setup failure. A @BeforeClass method that declares throws Exception runs at a known point and reports failures through the runner. What I want to check: Start's output shows the SDK talking to the local server, and SdkJobsTest still passes on the shared instance.